The view binding classes in the member delete feature look up their layouts and view IDs through the constants in ui.resources.ids.LayoutIds and ViewIds. The member common module has the same setup with res.LayoutIds and res.ViewIds. Those constant holders sit outside each module's own resources, so the bindings depend on a separate place staying in sync with the layout XML. The bindings should resolve layouts and IDs from the resources of the module that owns them. Renaming or removing a layout or ID should then show up directly in that module's build. Runtime behaviour should not change.

Right now ActivityPhoneAuthenticationBinding inflates its layout through LayoutIds.activityPhoneAuthentication and passes ViewIds constants such as phoneEdit, headerIcon, headerLayout, titleText, submitText and headerText to ViewBindings.findChildViewById. The other bindings in the package follow the same pattern, and so does ItemMoreCommonSwitchBinding in member common. The layout and ID values therefore come from a holder class rather than from the module's generated R. That indirection is the thing I want to remove. If the holder drifts from the XML, the lookups return null and bind throws, and nothing warns about it at compile time.

The fix is to import the module's own R, which is com.cydanix.feature.member.delete.R here and com.cydanix.member.common.R in the common module. Each layout constant becomes its snake_case resource name, for example R.layout.activity_phone_authentication. Each view ID becomes the matching R.id name. I keep the same ID names, including the odd mappings where iconImage and tipText read headerIcon and headerText. This is meant to be a straight swap of constant sources and not a renaming. I could instead fix up the holder classes, but that keeps the duplication the task is about removing. The control flow stays as it is: inflate unattached, the labelled missingId block, and the first-missing-ID failure. Only the constants change.

Everything has to change together. Every binding in both packages that imports LayoutIds or ViewIds needs the switch, and some of those files are elsewhere in the project. I also still need to check whether anything else uses those holders before they can go. The shared IDs like headerIcon, headerLayout and headerText have to exist as R.id entries in the delete module. They probably come in through its resources or its dependencies. A test should inflate each layout through its binding and assert that every field comes back non-null without an exception from bind.